The spreadsheet module is moving to renamed APIs: the config store's document lookup by name and the workbook's sheet-index lookup now go by new names. SolverModel still calls the old names when it resolves book and sheet references for solver ranges, cells and 3D areas. Those calls need to follow the rename so the solver builds and resolves references as it does now.

In SolverModel, ConfigStore.findDocument resolves a book or sheet name into a Document2 in three places. One sits in the branch taken when a book name is given, one in the range check that returns 2 when no document is found, and one in the path that gets a SpreadsheetView from sheetId, where view stays null if no document turns up. A fourth spot calls workbook.getSheetIndex on area.firstSheet and area.lastSheet to test whether an AreaReference covers the current sheet. Related classes now call findBinder for the same job, for example CellStyleAction and its document manager. SolverModel should make the same switch.

I am only changing the names. The null checks stay, the early returns stay, and so does the step that swaps a reversed 3D sheet span into order. I assume findBinder returns null when nothing matches, the same as findDocument did, since every caller still checks for null, but I still need to confirm that. I also need to check that indexOfSheet gives the same indices as getSheetIndex. Tests should cover a named-book reference, a name that cannot be found (the return value 2 and the false result), and a 3D area whose span is reversed.